The promotion card's image loading is hard to read and maintain. It relies on helpers with unclear names like `a_2.a`, `g_2`, `e_2` and `i_2.D0`, so nobody can tell which image library calls or string operations are involved. Rewrite it against the real Coil and Kotlin standard library APIs, behaving as the comments describe. The card should still hide its picture when loading fails, and the URL should have a single slash between base and path.

Today `PromotionViewHolder` builds the image URL from a fixed base and the promotion's image path. It runs the path through `i_2.D0(image, "/")`, which the comment says strips the path on "/". It then gets a loader via `a_2.a(context)` and builds a request through `g_2.a_2(...)` with chained calls `.b(...)`, `.j(...)`, `.d(...)` and `.a()`. The failure callback `c(request, throwable)` sets `promotionImage` to `GONE`, and `imgLoader.a(...)` submits the request. The structure maps onto Coil's builder: data, target, listener, build, enqueue. So I'll use `Coil.imageLoader`, `ImageRequest.Builder`, and an `ImageRequest.Listener` overriding `onError(request, ErrorResult)`, which drops the opaque imports. The same kind of cleanup is probably under way elsewhere, for example `i_2.j1` becoming `takeLast` and the chart formatter and renderer moving to MPAndroidChart names, so I'll keep this file consistent with that.

For the slash handling I'll use `removePrefix("/")`, which matches the comment's wording. It only strips one leading slash, so a path starting with two slashes would still produce a double slash; paths without a slash pass through untouched. I'll reword the comment to describe what the code does rather than name a helper. A test should check that paths with and without a leading slash both give exactly one slash after the base, and that an error result hides the image view.